On the counsellor list screen, pulling up to load more counsellors does not bring in the next set. The request never asks for a particular page, so the list does not grow with new entries. Loading more should add the following counsellors, with no one appearing twice.

Right now loadData builds its params with only the userid and calls /dream/allMasters. The footer refresh calls loadData(false) the same way the header refresh does. advicePage is declared but never set or sent. The server therefore has no way to tell which slice is wanted, and "load more" probably returns the first batch again. The fix is to start advicePage at 1, raise it before the footer load, and send it as "page". The header refresh path probably needs to reset it to 1, and I still need to check that. I count the page before the request rather than after a success, because loadData takes only isHead.

If a footer load fails, the counter has to go back down. Otherwise the next pull would skip a page. So onError lowers advicePage, but only when isHead is false. The test should seed ten counsellors, trigger the footer refresh, and assert two things: the list count grows, and every Counselor userid is unique.